Deploying a bundle whose Bundle-SymbolicName header carries directives (for example singleton:=true after a semicolon) goes wrong, because the whole header value is taken as the symbolic name. Only the bare name should be used. Separately, starting a bundle acquires the PackageAdmin service and never releases it, leaking a service reference on each start.

When reading the manifest, the code takes attributes.getValue("Bundle-SymbolicName") verbatim as newSymbolicName. OSGi allows parameters after a semicolon, so a header like "com.foo;singleton:=true" yields a name that will not match the installed bundle's symbolic name, probably breaking any comparison or lookup that uses it. I'll keep everything before the first semicolon and trim whitespace. The null check stays ahead of this, so the split only runs on a non-null value; a header with no semicolon comes through unchanged apart from trimming.

In the start path, the code gets a ServiceReference to PackageAdmin and calls bc.getService but never calls ungetService. I'll compute the fragment flag first, then unget the service when it was obtained, before either returning true for fragments or calling _bundle.start(), so both exits release it. A test should deploy a bundle with a singleton directive and check the name, and confirm that fragments still report success without being started.